The stub market server only answers the dashboard call and the category and subcategory list calls when a test registers those handlers itself. MainActivityTest wires up GetDashboardForApp inside startDashboard, and SellTest registers both list calls in a @Before. Any other test that needs these endpoints has to borrow those helpers or copy the wiring. These endpoints should be served for every test out of the box, so a test only arranges data and drives screens.

Today startDashboard takes the MarketServer and, before logging in, registers a GetDashboardForApp handler. On each request it builds a single row: the encoded homebanners table, the encoded offers table, and the encoded user row found in "users" by "userid" equal to the request's "username". SellTest's serveLists does the same for GetCategorylistForApp, filtering "categories" by "codevalue", and GetsubCategorylistForApp, filtering "subcategories" by "categoryid". Because this wiring lives in test classes, OfferDetailActivityTest has to pass server into MainActivityTest.startDashboard just to get the dashboard answered. I want these handlers registered once in the shared stub server or MarketTest setup, with the same row shape and filters. That place still needs a look and is probably where the other endpoints are set up.

With that in place, startDashboard needs no arguments, and its callers here and in OfferDetailActivityTest drop the server argument. The @Before in SellTest, its JUnit import, and the now-unused Collections, Market and MarketServer imports go away. One edge case matters: noOffersHidesTheOffers clears the offers table before starting the dashboard. The shared handler must therefore read the tables when each request arrives, not copy them when the server starts, just as the current lambda does. The existing tests should pin this down: profile text, offer rows opening their screens, hidden offers when the table is empty, and the sell spinners still filling.